When a picture is made on a material (template) that has a frame, the frame's picture is not drawn over the user's layers in the editing view, so stickers and photos cover the frame and the preview does not match the template. The editing view should know which material folder it is working on and draw that material's frame on top of all layers, beneath the watermark.

Right now MPLayerView's onDraw walks the layer items and draws every item whose ObjEnum is not OBJ_ALL, then draws the watermark if there is one. Nothing is drawn above the layers except the watermark, and the view has no idea which material it belongs to. So a template's frame can only sit among the layers, and moved or added items end up over it. I want the view to hold the material folder path and a decoded foreground bitmap. After the layer loop and before the watermark, onDraw should stretch that bitmap to a Rect of 0,0 to getWidth() and getHeight(). A null path clears the foreground. Setting it calls invalidate() so the frame shows at once.

BitmapFactory.decodeFile returns null for a missing or unreadable file, so the null check in onDraw covers that as well. I decode on the caller's thread and keep no sampling for now. Large frames may need a sampled decode later. The activity still has to call these setters when a material loads, and those hooks probably go wherever MakePictureActivity sets up the layer view.

A test should pin down three things: the frame is drawn over every layer, the watermark stays on top of the frame, and clearing the path removes the frame.